The DTLS configuration screen no longer builds against the current header layout and adapter. The screen's binding still expects the older header binding type and refers to the device-list adapter under a spelling that no longer matches its class. The activity also still wires up the old toolbar controls. The screen should compile again and use the same header binding as the other setup screens. Its back button and title should work, the unused header controls should be hidden, and rows should refresh when a device's DTLS state changes.

The concrete DtlsConfigBinding2 passes bindings[2] to its superclass as a ViewAddHeaderBinding. It casts the observed object to that type in onFieldChange and takes it as the parameter of onChangeHeader. It also imports the list adapter as DtlsConfigDeviceListAdapter and declares its DtlsAdapterCallback local with that name. Elsewhere the included header is now typed as AbstractMethodListBinding (SearchManualBinding, ChannelSelectBinding, AboutBinding), and the activity refers to DTLSConfigDeviceListAdapter. So this binding disagrees with both in type and name, and it won't compile or will throw a ClassCastException once the abstract DtlsConfigBinding changes too.

The fix is narrow. I retype the header at all three places (the constructor cast, the onFieldChange cast and the onChangeHeader parameter) to AbstractMethodListBinding, and I switch the import and the callback type to DTLSConfigDeviceListAdapter. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1 on mDirtyFlags. I'm not wrapping the old header or adding an adapter alias. The other bindings have already moved to the shared type, so a single type is simpler.

The abstract DtlsConfigBinding's header field and constructor parameter have to match this type, and that still needs a look. The activity has to use the header's btnBack, tvTitle, tvMethod1/2, btnMethod1 and viewLine/viewLine2 instead of the old toolbar, and call setActivity so the binding can get at channelListener. A test should inflate the screen and confirm the header casts cleanly. It should check that a header property change marks the binding dirty and that the adapter callback reaches switchDtlsOnOff.